The job tests don't agree on how each test starts from a clean slate. Some call the screen helper's fresh-process reset. Others pile extra reflection on top of it or keep their own private copy. Process singletons can leak between tests as a result. Every test class should get the same complete reset before it runs.

Right now this test's setUp calls Screens.freshProcess() before it builds an activated account through Fixtures. Other test classes do it differently. DebugCountryDetectionJobTest also nulls CountryIdentifier's instance field by reflection. The environment test base has a private freshProcess that resets the state machine's observers and handlers, the notifier state, AppInitializer threads and flags, AccountManager's lastCheckDate, CountryIdentifier, UmdDbAdapter and UMDApplication. So what counts as a fresh process depends on which class you read, and singletons that one helper skips probably carry over into later tests.

I'm putting a single AppState.reset() in the testing package and pointing every setUp at it, this one included. That's better than growing Screens.freshProcess, which leaves the reset tied to a UI helper. It's also better than copying the reflection into each class. Screens.freshProcess probably still has callers or needs removing, so that needs a look. The setUp order stays the same: reset first, then the account fixture. Tests should confirm that CountryIdentifier and the state machine observers start clean in each class.